The job that adds a music track to a project relies on a song-lookup helper on the media reader and on a music-setting transform helper. Neither matches what the project now provides, so the job probably fails to build. It should compile against the current media and edit APIs and behave exactly as it does today.

Today AddMusicTrackJob reads the song on Dispatchers.IO through editor.mediaReader.querySong(uri). It treats anything under 1_000 ms, or a null result, as unusable, and only lands the song on the clip the editor still has open. It then applies an edit labelled "music" built by EditTransforms.setMusic from projectId, the uri, licence, song and attribution, and tells the user when an attribution credit was added. I want to keep all of that and change only where the song and the transform come from.

For the lookup I call the QueryDisplayName query directly with the media reader, the uri and a null third argument. Its entry point is named j, which is unclear, but it is what the query exposes. It takes Unit, and I cast the result with as Song?. A null result still flows into the existing usability check, but a non-Song result would throw, which is worth a look. For the edit I build a CreditSlideTransform from the same five values and cast it to (Edit) -> Edit, suppressing the unchecked-cast warning. This needs imports for Edit, QueryDisplayName and Song. A test should pin down that a null song or one shorter than a second is not used, that the edit is still applied under the "music" label, and that the credit notice appears only when attribution is non-null.